When a user reports someone with a screenshot as evidence, the report test only checks that the stored evidence value ends in ".png". The test should confirm that the screenshot the user picked really gets uploaded, and that its bytes come back unchanged from the stored address.

Today the report test in PeopleJobsTest finds the report by its details text, "总发广告". It checks the user id and the reason, "广告骚扰". For evidence it only asserts that String.valueOf(report.get("complainEvidence")) ends with ".png". That passes even if the value is a local file path, a fake name, or a URL pointing to an empty or wrong upload. It does not prove the flow sent proof.png anywhere.

I will treat complainEvidence as a URL, open a stream on it and read it fully into a ByteArrayOutputStream. Then I will compare those bytes with Files.readAllBytes of proof.png under dir, using Arrays.equals. If the stored value is not a URL, the test fails loudly, which is what I want. The stream is closed with try-with-resources. This probably relies on the upload store in the test setup serving files back over a URL, so that still needs a look.